The second button in the menu's button row is labelled "Info" ("Информация" in Russian) and opens the information dialog. In the code, though, it is still named as if it were a language switcher, both the button and the panel that holds it. Anyone reading the menu code or writing tests against it is misled into thinking this control changes the language. The code should name the button and its panel for what they do, the info dialog, and the tests should refer to it the same way. What users see and how the button behaves must not change.

Today the button row under the header has two panels. panelBtnSettings holds settingsIcon. The second panel, panelBtnLanguage, holds a TextView called langIcon. Nothing about that second control concerns language. Its text is "Информация" when selectedLanguage is 0 and "Info" otherwise. Its click listener builds an AlertDialog on Initialization.activityCtx and shows it. updatePanel sets the same text again, and updateTheme colours it per theme and puts the rounded gdPBtnR background on its panel. The names look like leftovers from a time when this slot probably switched languages. The label and the listener have moved on, but the identifiers have not.

The fix is a straight rename. langIcon becomes infoIcon and panelBtnLanguage becomes panelBtnInfo, at every place they appear in this class: the static field declarations, the construction block in the build method, the addView and margin handling, updatePanel, the three theme branches in updateTheme (TEXT_COLOR for dark, black for light, red for the black theme), and the background assignment at the end of updateTheme. The javadoc on the build order names langIcon as one of the views that updatePanel and updateTheme touch, so that comment has to follow the rename too, or it will point at a field that no longer exists.

I considered two lighter options. One is a comment on the field saying it is really the info button. The other is to keep the old field as an alias next to the new one. A comment leaves every call site reading wrong. An alias means two static references to one view, assigned in one place, and any later reassignment could leave them out of step. The fields are package-visible statics with only a few users, so renaming them outright costs little. I am leaving selectedLanguage, totalLanguages and enforceUpdateLanguageTabOnSettingsBack alone. They are about language, so their names still fit.

Behaviour must stay exactly the same. The text size of 15, the centred gravity, the layout params of dp(444) by dp(96) on the panel, the 10dp left margin taken from the panel's MarginLayoutParams, the order in which the panels are added to panelBtnsTransit, and the dialog contents all carry over untouched. The ordering rule in the javadoc still holds: updatePanel and updateTheme dereference infoIcon and panelBtnInfo, so both must be built before either method runs. A null activity still leaves everything unbuilt. The rename does not change that.

Because the fields are accessed from outside the class, I need to search the whole project for langIcon and panelBtnLanguage and update every hit, not only this file. The menu test reads EEMenu.langIcon in two places. One asserts the Russian label "Информация". The other, infoShowsImageAndVisitOpensSite, calls performClick on it. Both have to move to infoIcon or the test will not compile. Other code may reach these fields too, and that still needs a look.

For tests, the existing ones already pin down what matters, once they point at the new name. The Russian-language case should confirm that infoIcon shows "Информация" next to "Настройки" on settingsIcon and "Мод меню" on the title. The info test should confirm that clicking infoIcon opens a dialog whose view is an ImageView with a drawable, and that the positive button goes on to open the site, for each entry in its loop. If both pass unchanged apart from the field name, the rename has kept behaviour intact.